When a list is scrolled, rows in this data-binding RecyclerView adapter show the wrong item's content. Each position's data and its root-view tag can land on whichever row was inflated most recently instead of the row being bound. Each bind should update that holder's own views, so recycled rows always show the item at their position.

Right now onCreateViewHolder assigns the freshly inflated binding to the single field viewDataBinding and wraps its root in a BaseViewDataBindingHolder. onBindViewHolder then writes mData[position] onto viewDataBinding.root.tag, and subclasses probably read that same field in bindData. Because the field only ever holds the last created binding, any bind of a holder other than the most recently created one writes to the wrong row. I'll keep the field, since subclasses likely depend on it, and at the start of each bind reassign it from the holder's own item view using DataBindingUtil.getBinding. I'll also update the creation comment to say this.

Storing the binding in a holder subclass would be cleaner, but it would change the holder type and every subclass's access pattern. If getBinding returns null, for example for a view not inflated through data binding, I'll leave the field unchanged instead of crashing. A test should create several holders, bind them out of creation order, and check that each root's tag matches its position.